In the loop that cleans invalid characters out of each element's text and attribute values, the local names `atts2` and `v2` say nothing about what they hold. They should get names that show they are the element's attributes and the cleaned value. Behaviour must stay exactly the same, so the sanitising code reads clearly.

Today the inner loop walks `elems`, replaces invalid characters in each element's text with a space via `JCUtils.replaceInvaldateCharacter`, then fetches that element's attribute list into `atts2` and overwrites each attribute value with a cleaned `v2`. The suffix "2" only tells it apart from an outer attribute list, probably the enclosing object's `atts`. That is easy to misread as a second copy of the same list. I rename the two locals to `elemAtts` and `elemValue` and leave the null check, the loop bounds from 0 to `elemAtts.size()`, and the replacement character unchanged.

This is a rename of locals scoped to the loop, so nothing outside it needs updating, and the new names should not shadow anything in the enclosing method. That still needs a quick look. The same kind of renaming is going on in sibling classes (`dataGram`, `cardFlag`, `endMsg`), so this fits that effort. A test should confirm that element text and every attribute value still come out with invalid characters replaced by spaces, and that a null attribute list is skipped.